The shared Kotlin utility file in com.valmeto.metahair.util no longer builds against the rest of the app. Several imports point at packages that have since moved: the dialog listener, debug logging and the router. The base activity and fragment are now generic, and the READ_PHONE_NUMBERS manifest check uses an SDK constant name that does not exist. Java callers such as the take-photo action also need the file to keep the KJUtilsKt class name and a short call to showConfirmDialog. The file should compile again with the dialog and permission helpers behaving as before, and the callback dialog should tell the caller which button was pressed.

Right now the helpers fail at the import level before anything else matters. DialogClickListener lives in login, not adapter. DebugLog is under logging, not log. The old router.RouterHelper object is gone, and navigation has to go through ARouter's getInstance().build(...). The click classes AdapterClickListener, ClickDispatcher and ClickHandler are imported from packages that probably no longer carry them. BaseFragment and BaseActivity now take two type parameters, so addFragment, saveImage and openRalmeTia have to accept BaseFragment<*, *> and BaseActivity<*, *>. In the media-permission path, Build.VERSION_CODES.NOUGAT_MR1 is not a real constant, and N_MR1 is the one to use.

For the router I'm importing ARouter under the alias RouterHelper. This keeps the existing call site readable and makes clear that the builder comes from getInstance(). I could rewrite every reference to ARouter directly, but there is only one use here and the alias keeps the intent obvious. The other Java caller, TakePhotoClick, is being switched to ARouter.getInstance() on its own.

For the dialog buttons I'm dropping the numbered dispatcher classes in favour of inline lambdas that dismiss the dialog and then run the action. The type integers told a single switch-style class what to do. With plain lambdas the order is visible at the call site: dismiss first, then onConfirm. In showColoredConfirmDialog, onConfirm is nullable, so that lambda uses a safe invoke. The cancel buttons keep DialogClickListener and CancelClickListener, since those still exist with the expected constructors. I do still need to check what CancelClickListener does when onCancel is null, because it invokes the action without a check. showConfirmDialogWithCallback used to pass the same untyped callback to both buttons. I'm narrowing it to (Boolean) -> Unit, where cancel reports false and confirm reports true, so callers learn which button closed the non-cancelable dialog. Every caller of that function has to be updated to the new parameter type.

findViewById now comes back as a platform-nullable type, so I'm asserting with !! on each lookup. If dialog_simple_confirm ever loses one of these ids, the failure is immediate and loud. That is the behaviour I want for a layout bundled with the app.

For Java interop I'm pinning the file class to KJUtilsKt with @file:JvmName, because Java code calls KJUtilsKt.showConfirmDialog and requestCameraPermission. I'm also putting @JvmOverloads on showConfirmDialog. TakePhotoClick used to call the synthetic default-arguments variant with a mask argument. Now it can pass activity, title, content, cancel label and a Function0, and let the confirm label fall back to its resource default. The ManifestInfo import is there for the manifest-check code. Other modules are moving to matching shapes, such as RequestCallback and PermissionInterceptor in the permission flow. I still need to look over the remaining callers of these helpers to see whether they rely on the old listener classes or signatures.

A test should pin down four things. Confirm in showConfirmDialog dismisses the dialog and then calls onConfirm exactly once. The colored dialog with a null onConfirm only dismisses. The callback dialog delivers false for cancel and true for confirm. The five-argument Java call to showConfirmDialog resolves and shows the resource default on the confirm button. A compile-level check that TakePhotoClick builds against KJUtilsKt would catch any regression in the JvmName or overloads.